On the Theme 3 product page, a product with a single variant does not start on that variant. The page does not pick up the selected variant or its image, and the instalment line stays empty, for example in CAD. Add to cart also ignores the amount the shopper picked with the plus button. The page should open on its variant in any currency and add exactly the amount shown.

Today `selectInitialVariant` picks the first variant for sale and calls `select`. That method fills the vendor, price, stock and availability views and then posts `VariantSelectEvent` and `ImageSelectEvent` on the default EventBus, all at once. `selectInitialVariant` runs while the activity is still in onCreate, and the activity probably registers with the bus only later, so those first events reach no one. The activity's `selectedVariant` stays null, and whatever it drives from the event, probably the instalment line and the image, never updates. The add-to-cart listener also sends every single-variant product through `QuickAddEvent`. That path skips the amount, so it should be taken only when the quantity control is hidden.

I split `select` into `show`, which sets the views, and `announce`, which posts the two events. `select` still does both right away for user taps. For the initial variant, I call `show` at once and post `announce` to the main looper, so the events go out after onCreate returns and the page is registered. I avoid sticky events because they would outlive this page and leak a stale selection into the next product. Registering earlier in the activity would tie this class to its lifecycle order. The lambda needs an effectively final local, so I copy `initial` into `first`. The test should open the single-variant product 1002 set to CAD at 20.0. It should then check that the selected variant is variant 4, that the instalment line reads "or 4 payments of 5.00 CAD", and that two plus taps followed by add-to-cart leave a quantity of 3 in the cart.